The visibility binding now hides a view while its condition holds and shows it otherwise. Under that rule the navigation prompt's top shadow comes out backwards: shown in landscape, hidden in portrait. It should stay hidden on the landscape side card and show when the card spans the screen.

Right now `Mode.create` returns `landscape` for every mode except mode 2, which returns `!landscape`. Mode 2 is probably the prompt's `SHADOW_VISIBLE` condition. It was written for the old rule, where `visibleIf` showed the view while the condition held: "not landscape" meant the shadow appeared in portrait. `LayoutDsl` now applies VISIBILITY as GONE when the condition holds and VISIBLE otherwise. So the shadow condition has to become the hide condition, which is plain `landscape`. With that, the mode 2 special case goes away and every mode returns `landscape`. I'm changing the function rather than negating at the binding site. That keeps the layouts reading the same, and `ValueResolver` case 30 already drops its negation of `TITLE_BINDING` in the same way.

I also want the class comment to say that `SHADOW_VISIBLE` holds in landscape and so hides the shadow there. Any other callers of `visibleIf` or `visibleWhen` still need checking for the same flip. A test should check both orientations: in landscape the shadow is GONE, and in portrait it is VISIBLE.